The holder for the profile H2 naming header is internal, so code outside its module cannot use it. Its view properties should also be exposed simply as subtitle, title and arrow, so that adapters elsewhere can bind this header directly.

Today H2NamingTitleHolder is an internal Kotlin class. In its init block it looks up its four views once: subtitleView, titleView, arrowView and giftCollectionView. Because the class is internal, it probably cannot be reached from the adapters that need to bind this header. I will drop the modifier to make it public. I will also rename three properties to subtitle, title and arrow. giftCollectionView keeps its name, and the findViewById ids stay the same.

The rename changes the Kotlin property names and also the generated Java getters. Every use of this holder's old names has to be updated, and I still need to find those call sites. I have to be careful here. The separate H2TitleHolder is moving its moreView to arrowView in the same round, so titleView and arrowView stay valid on that class and must not be renamed there. A test should bind a naming header and check three things: the title and subtitle text, the arrow's visibility, and the gift collection view. It should also confirm that the holder compiles and is usable from outside its module.